The soft keyboard does not always close when the utility's hide-keyboard helper is called. If the activity has no focused view at that moment, the call silently does nothing. The keyboard should close whenever the helper is called, including after the login email field's Done action.

Right now hideKeyboard asks the activity for its current focus and only calls hideSoftInputFromWindow when that view is non-null. If focus has already cleared, or the call comes before anything is focused, nothing happens and the keyboard stays open. The focused view is only used to get a window token. Every view in the activity's window shares that token, so the decor view of activity.getWindow() can supply it just as well. The decor view always exists once the window is set up. With that, I can drop the null check and the View import. I prefer this to creating a dummy focus target or toggling the soft input, since both are more fragile.

A test should show the soft input visible after showSoftInput on the email field. It should then trigger the IME Done editor action and assert that the input is no longer visible. I still need to check whether callers expect focus to remain where it was.